The map fragment hands the selected station's id to the detail screen under a hard-coded "DETAILED_KEY" string literal. If the receiving side's key ever drifts, the detail screen silently gets nothing. The key should come from one shared definition used by both sides.

When a marker is tapped, MapMainFragment finds the matching StationsJSON by comparing its lat and lon with the marker position. It then puts the station id, as a string, into popupIntent under the literal "DETAILED_KEY" and starts the activity with the push animation. Because the literal is repeated wherever the extra is written or read, a typo or rename on one side would cause a missing-extra failure at runtime, which the compiler cannot catch. The utils package already has a Keys holder, so I'll import it and use Keys.KEY_DETAILED in place of the literal.

I still need to check that Keys.KEY_DETAILED resolves to "DETAILED_KEY". If it differs, every reader of this extra must switch to the same constant together with this change. The lookup logic, the id-to-string conversion and the animation code stay exactly as they are. A test should check that the intent started from a marker tap carries the station id under Keys.KEY_DETAILED, and that the detail activity reads that same key.